The shared helper class that many files call into is named `eac`, which says nothing about its role. Readers of code such as the item-layout provider, the enum static initializers and the coroutine bodies cannot tell what `eac.av`, `eac.az`, `eac.s` or `eac.bU` do without opening it. The class should get a descriptive name across the whole codebase, comments included, with no change in behavior.

In this layout provider, `eac` is used four times, across three checks. One reads an element of the visible list and checks its `i` field to decide scrolling. Another checks whether the item's `a` is 0 to compute `startSpace`. A third checks whether `a` equals `itemCount - 1` and then takes that item as `last` for `endSpace`. Given those index checks, `av` is probably a first-element accessor and `az` a last-element accessor. The rest of the project also uses the class for enum `values()` setup (`s`), result checks at the top of coroutine bodies (`bU`), list copying (`aL`), a model factory (`d`) and an index-overflow path (`ah`). The only problem is the opaque class name. I am calling it `KotlinCollectionCalls`, which fits most of these members.

I am renaming only the class and leaving the method names alone. Renaming the methods too would touch far more call sites and risk mistaking one helper for another. Every reference has to move in the same step so that nothing keeps pointing at a stale `eac`. That includes the comments in `InputMode` and `TransitionBuilder` that mention `eac.s` and `eac.aL` by name. Logic stays exactly as it is, including the casts to `ate` and `eqy` and the `viewport - (viewport >> 1)` arithmetic. A test should confirm that the project compiles with no remaining `eac` references. It should also confirm that start and end spacing and the scrollable decision give the same results as before, for empty lists, for a first item at index 0, and for a last item at `itemCount - 1`.